The download notification class stores its completion percentage in a property called `progress1`, and the constructor parameter has the same name. The trailing "1" suggests there is a second progress value, but there is none. I'd like it renamed to plain `progress` so the class reads clearly. The notification must behave exactly as it does now.

DpNotification holds a nullable Float named progress1, set through the Activity constructor. The builder code rounds it with Math.round for the "NN%" content text and for setProgress(100, …). The completion branch compares it exactly against 100f, which switches the text to download_complete and clears the bar. The "1" suffix carries no meaning, so I'm renaming the property, the constructor parameter, the `this.` assignment, the KDoc reference and the three reads to `progress`. The only alternative is leaving the name alone, and a plain rename is the whole point. Rounding, the exact 100f check and the `!!` dereferences stay exactly as they are, so behaviour is unchanged.

The property is public, so the rename changes its Kotlin name and its Java accessor names. I still need to search the project for any caller that reads or writes progress1 directly. Anything constructing the class through the (Activity, Float) constructor with positional arguments is unaffected. A named-argument call would need updating. No new behaviour needs testing. A build plus a quick check is enough: the notification should show "43%" for 42.6, and the complete text only at exactly 100f.